Channels that come back from the database carry their playlist id in `playlistId`, but the channel lookups, the player and its reminders read the playlist id from the entity's `endTime` field. On loaded channels that field is never filled. Those consumers therefore probably see zero and fail to tie a channel to its playlist. Every channel the DAOs load should expose its playlist id where those consumers read it. This should hold for single-channel lookups, list queries and favorites/group joins alike, so playback and reminders resolve the right playlist.

All but one mapping block in `ChaineTVDaoImpl` builds a `ChaineTVEntity` from a cursor the same way. It reads `id`, `userId` and `playlistId`, then handles the nullable `groupId` and the remaining columns. None of these blocks assigns `endTime`, so a loaded entity leaves it at the default for a `long`. The entity field has no comment at all, although the lookups, the player and its reminders read it as the channel's playlist id. Those readers therefore probably get zero for every channel that came through a query rather than being built by hand. Why the field carries that name is unclear. I am keeping the name and giving the field the value its readers expect.

I could change each consumer to read `playlistId` directly. The consumers are spread across the lookups, the player and the reminder code, though. Moving them all is a larger and riskier edit than I want here. The DAOs are the single place where entities are filled from storage. Copying `playlistId` into `endTime` right after it is read covers every consumer at once and leaves their logic alone. A separate database column for it would duplicate data that already exists in the row, so I'm deriving it at load time instead.

The edit has to go into every cursor-to-entity block, not just one. `ChaineTVDaoImpl` has a long run of nearly identical query methods, and each repeats the same assignment sequence. Missing any of them would leave one query path returning entities with an empty `endTime`, and that kind of bug is hard to trace. The other DAO class, `c0_2`, implements `ChaineFavoriteDao`, `CustomGroupEntryDao` and others, and it maps `ChaineTVEntity` rows in several places too. It needs the same line in each of those blocks. I also want the field's comment on `ChaineTVEntity` to say that the DAOs copy `playlistId` there. That way the next person adding a query knows to keep the two in step.

One block differs from the rest. It looks up column indices dynamically and only reads `playlistId` when `playlistIdColumn != -1`. I'll put the copy inside that same condition. A projection without the playlist column then leaves both fields untouched, instead of copying a value that was never read. In the other blocks `playlistId` is read unconditionally, so the copy is unconditional there too. I'll do the copy from the entity's own `playlistId` after assignment rather than calling `cursor.getLong` a second time. That keeps the two fields identical by construction.

I am not changing how `groupId`, `tvArchiveDuration` or the ordering columns are read, and I'm not touching insert or update paths. Whether any write path persists `endTime` separately, and could then write back a stale value, still needs a look. I'm also not sure whether anything sets `endTime` to a real time value for channels built outside the DAOs. A quick search of the writers to that field is worthwhile, to confirm nothing relies on it holding something other than the playlist id.

A test should insert channels under a known, non-zero playlist id. It should then load them through each query method on both DAOs, including the single lookups, the lists and the favorites/group joins, and assert that `endTime` equals `playlistId` on every returned entity. For the dynamically mapped query, a projection without the playlist column should leave both fields at their defaults. Channels under two different playlists help catch any path that copies a constant or the wrong row's value.